The reflection block in the dialog's show path is hard to read. It uses a capitalised local `DialogFragmentClass`, the misspelled `mDismissedFiled`, and a pointless `dialogFragment` alias for `this`. The legacy dialog base class has an identical copy. Clean up both copies without changing behaviour.

Right now, before showing, the block looks up `android.app.DialogFragment` by name and opens its private `mDismissed` and `mShownByMe` fields with setAccessible. It sets both to false on the current instance, and any exception is printed. Nothing is broken. The trouble is how it reads. `DialogFragmentClass` looks like a type name, `mDismissedFiled` is a typo, `mShown` doesn't match the field it holds, and `dialogFragment` is just `this` under another name. I'm renaming them to `dialogFragmentClass`, `dismissedField` and `shownField`, and passing `this` directly.

I'm keeping the reflection itself, the field-name strings, the original comment and the catch-all exactly as they are, so this stays purely cosmetic. The same block appears in `LegacyBaseDialogFragment.show`, so I'm changing both to keep them identical. Pulling the block into a shared helper would cut the duplication, but that goes beyond a rename. No new test is needed, though existing dialog show behaviour should still pass.